The Koin module definition explicitly imports several customer types: the payment repository and params, the second customer repository, and the delete-customer use case. It also spells out each one's class in its `module.get` calls. This couples the wiring file to those packages and breaks when they move or are renamed. The wanted outcome is that the affected view-model factories resolve these dependencies by constructor type and the file no longer imports them, while the wiring behaves the same.

Right now the factories for `CustomerDetailViewModel`, `PaymentViewModel` and `CustomerSearchViewModel` call `module.get<T>(T::class, null, null)` with the concrete class written out. For some arguments that is `DeleteCustomerUseCase`, `CustomerPaymentRepository`, `CustomerPaymentParams` and `CustomerRepository2`. That is the only reason the file imports those `app.customer` and `app.customer3` types. I'm switching those arguments to the parameterless reified `module.get()`. Kotlin infers the type from the constructor parameter, so Koin still looks up the same class with no qualifier and no parameters. The lookup stays identical, but the file no longer has to name the types. `CustomerDetailUseCase` goes the same way. `CustomerSaveRepository` and `SearchUtil` keep their explicit form, because I'm leaving those calls as they are.

The main risk is type inference. If a constructor parameter is declared as an interface or a supertype, the inferred `T` becomes that type, not the concrete class asked for today. Resolution could then fail or pick a different binding. I need to check each view model's constructor signature to confirm it declares exactly those types. `TargetHolderC` and `CustomerRepository` are still imported, so I should check they are still used elsewhere in the file. A Koin `checkModules`-style test that builds these three view models would pin down that resolution still succeeds.